PersonalFragment calls its image and compression libraries through short, unclear names: `l.a(...)`, `j<Bitmap>`, `me.shaohui.advancedluban.b_2`, `e_2`, and a stack-trace helper at `com.google.a.a.a.a.a.a_2`. It also imports FileUtil from a utilities package that other parts of the app no longer use. These names don't match the libraries' documented API, which makes the fragment hard to read and keep building alongside its neighbours.

The fragment should use the libraries' ordinary public names and the shared FileUtil location. Behaviour must not change: portrait loading, compression before upload, and error reporting should all work exactly as they do now.

Today the fragment loads the user's icon with a chain like `l.a(_mActivity).a(url).j().b(placeholder).b(new j<Bitmap>() {...})`. The callback `a(Bitmap, c_2)` puts the bitmap on `mIvUserPortrait` only when it is not null. After a photo is picked, compression runs through `b_2.a(_mActivity, mFile).a(3).b(200).a(new e_2() {...})`. That listener has three methods all called `a`, and the only way to tell start, success and error apart is by their parameter types. Caught exceptions go to `com.google.a.a.a.a.a.a_2.b(e)`. None of this reads as Glide, Luban or a normal stack-trace printer, and it is unclear what these calls resolve to.

The fix is a one-to-one renaming to the public API. For Glide that is `Glide.with(...).load(...).asBitmap().placeholder(...).into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` as the callback. For Luban it is `Luban.compress(...).putGear(3).setMaxSize(200).launch(new OnCompressListener())`, with `onStart`, `onSuccess(File)` and `onError(Throwable)`.

I keep the `SimpleTarget` rather than loading straight into the ImageView. That preserves the existing null check and the `setImageBitmap` call on the circle view. For exceptions I use `ThrowableExtension.printStackTrace`, which is what the sibling files are moving to, so the code stays consistent. I don't switch to a bare `e.printStackTrace()`.

The fiddly part is mapping the three overloaded `a` methods correctly:
- The no-argument one logs "compress start" and becomes `onStart`.
- The `File` one calls `userPortraitUpload` and becomes `onSuccess`.
- The `Throwable` one logs, prints the trace and shows the "图片压缩失败,请联系客服" toast, and becomes `onError`.

Getting any of these crossed would break the upload silently. The numbers must carry over unchanged: 3 for `putGear` and 200 for `setMaxSize`. The placeholder resource `R.mipmap.ic_head_image_unlogin` must stay too. The "图片压缩中..." loading indicator still starts before compression and is still replaced by the upload's own message.

The FileUtil import moves to `com.quavizo.btgame.util.common.FileUtil`, matching what BaseFragment now imports. I still need to check that every FileUtil method this fragment calls exists, with the same signature, in that class.

The same renaming is happening in other screens, such as UserItemRankingFragment, BaseFragment and NewAbstractGameActivity. Dependency versions probably need a look so that `asBitmap`, `GlideAnimation` and `OnCompressListener` resolve.

Tests should cover these points:
- The fragment compiles against the named APIs.
- The portrait shows the placeholder and then the user icon.
- A picked photo is compressed and then passed to `userPortraitUpload`.
- A forced compression failure shows the toast rather than crashing.